The score-change constructor of GridEvent names its match-index parameter nbMatch. Elsewhere in the code an "nb" prefix means a count, and here it feeds numMatch, which getNumMatch returns. Readers can take it for a number of matches. The naming should say it is a match index, and the Javadoc should agree.

The four-argument GridEvent constructor takes an int named nbMatch and stores it in the numMatch field. The Javadoc says the nbMatch argument is what getNumMatch returns. The code works, but the name misleads. In code that works with the grid, nbMatch probably means a count. For example, BitmapTeamName holds a this.nbMatch field and compares the loop index numMatch against it. So a parameter called nbMatch that holds an index is confusing.

I will rename the parameter to numMatch, matching the field, and write the assignment as this.numMatch = numMatch. I will also update the Javadoc reference. Behaviour does not change. The type stays SCORE_CHANGED and loading stays false. The cleanup goes with the renaming in BitmapTeamName, where the cryptic y1 and x0 become rowHeight and baselineY. Java callers pass arguments by position, so no call site needs to change. A test would only confirm that getNumMatch still returns the value passed to this constructor.